The order center screen scatters bare numeric literals through its paging and activity-result handling. The number 1 stands for the first page, and 100 is the request code checked in onActivityResult. Readers cannot tell what these numbers mean, and the values could drift apart from the code that uses them. The screen should express these values by meaning, matching the cleanup happening in related screens, with behaviour left unchanged.

Today the order center activity starts mCurrentPage at 1. After a payment callback it resets the page back to 1. When parsing the response it clears mList only when mOrderCenterBean.currentPage equals 1. In onActivityResult it switches on the literal 100 before reading PAGE_TAG from the returned intent. Each of these literals carries meaning that is only implied. The three 1s all mean "first page", and 100 has to match whatever code launches the activity for a result. Other screens are getting the same treatment: SettlementCenterActivity's message code becomes MSG_UNI_ORDER, and SearchResultActivity's sort value becomes GENERAL. So I'll use named values here as well, FIRST_PAGE and REQUEST_CODE.

Neither name is declared in the visible parts of this class. They are probably inherited, perhaps from BaseActivity the way PAGE_TAG seems to be, so I still need to confirm they exist and that FIRST_PAGE is 1 and REQUEST_CODE is 100. If they aren't, paging or result handling silently changes. I also need to check that the startActivityForResult call for this flow uses that same REQUEST_CODE rather than a literal 100. No logic changes, so a check that page one still clears the list and the returned tag is still read is enough.